The social form's page-4 code passes its field registry around under an unclear type, `c.a.d.e.b`, and validates through an unclear static call. The result is hard to read or maintain. The page-4 click listener and its sibling classes should work against the readable `FieldRegistry` type from app.validation. The behaviour stays the same: part 5 still opens only when validation passes.

Today ShowResidenceClickListener holds a `c.a.d.e.b` registry. Its onClick gates the move to part 5 on `c.a.d.e.b.c(this.registry, false, 1).a()`. That expression is opaque: nothing says that `false` is a validation option, what `1` means, or that `.a()` reports validity. ResidenceSectionInitializer hands the same registry to this listener, and ResidenceFieldsBinder, ChargesFieldBinder and FormBindingsInitializer pass `c.a.d.e.b` around as well. Renaming it in one file alone would not compile.

My plan is to type the field and the constructor parameter as `FieldRegistry` and write the check as `registry.validate(false).isValid()`. That keeps the same negated guard around the presenter call. I am not changing the click flow, only the type and the validation call. The sibling classes change alongside, and other call sites still need a look. A test should check that an invalid registry keeps the form off part 5 and a valid one advances. I also need to confirm that `validate(false)` matches the old call's default argument.